In the grid cart's remove-button listener, the item quantity sits in a variable called `i`. It is parsed from the count view, decremented, displayed and stored back into the cart entry. The name hides what the value is. It should read clearly as the item count, matching the sibling remove listeners.

In `GridRemoveClickListener.onClick`, the number parsed from `holder.countView` is held in `i`. When it is above zero the code decrements it, writes it back to the view, and subtracts `price` from the stored "totleprice". If the new value is not zero, it rebuilds the cart entry string as the value, name, price, image and sku. Otherwise the else branch runs, and per the comment the id is removed from cartPrefs. A name like `i` reads like a loop index, not a quantity. I am renaming it to `count` in the declaration, the `> 0` guard, the decrement, the `setText`, the `!= 0` check and the `putString` concatenation.

This is a pure rename, so behaviour stays the same. Both comparisons and the string format remain as they are. `RemoveClickListener` and `SimpleRemoveClickListener` follow the same pattern and get the same rename, which keeps the three consistent. No new test is needed. Existing decrement-to-zero behaviour should still pass unchanged.